The fund query screen in KFSJJjjdtxxcx shows its toasts, including the "无基金产品信息" message and the server tips text, by passing a bare literal 0 as the duration. That is hard to read and lint flags it. The duration argument should use the named Toast duration constant, with no change in behaviour.

There are three Toast.makeText calls in KFSJJjjdtxxcx that pass the raw integer 0 as the duration. Two of them run inside posted Runnables and show "无基金产品信息". The third shows tips.getContent() after simpleListAdapter.clearModel(). In Android, 0 equals Toast.LENGTH_SHORT, so the toasts already display for the short duration. The problem is only that a magic number is used where the API defines named constants. Static analysis probably warns about it because makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour the same and states the intent clearly. I could pick LENGTH_LONG so users see the message longer, but that would change behaviour and isn't what I'm asked to do. Toast is already imported, since the class calls makeText. No other file needs to change, and there is no new logic to test. At most, a check that the toasts still appear with the short duration would confirm nothing regressed.